The profile screen, like the feed, command detail, AI history, plugin dev and messages screens, builds its Material scaffold through the `MaterialScaffold` holder and not through `ScaffoldKt`, the owner that other screens are moving to. It should go through `ScaffoldKt` too, so the screens stay consistent and the old holder can eventually be dropped.

Right now the profile screen hands its top bar (`ComposableSingletons_ProfileScreenKt.topBar`) and the remembered content lambda to `MaterialScaffold.Scaffold_TvnljyQ`. The same switch is happening for the scaffold calls in the command detail, feed, plugin dev and AI history screens. Text calls are also moving from `MaterialTextKt` to `TextKt`. So the problem is not the behaviour of this screen. It is that its call site points at the wrong owning class. I am only changing the receiver. The argument list, the changed-flags value 805306416 and the default mask 509 stay exactly as they are. That keeps the meaning of the slots and the composition grouping intact, and it keeps the content lambda and the transfer dialog logic below it unaffected.

I still need to check that `ScaffoldKt.Scaffold_TvnljyQ` has the identical signature and that the import resolves. I should also check whether any other file in the project still references `MaterialScaffold`. A test should confirm that the profile screen renders its top bar, its content and the transfer dialog the same way it did before the switch.